The Sales screen's beginner-connect permission request has no test coverage. When a permission request is pending, the screen should start a Facebook login for exactly the requested permissions and switch the login manager to dialog-only behaviour. When no request is pending, nothing should be launched. Today a regression here would go unnoticed, and users would then be unable to grant page permissions from Sales. A regression test should pin down both cases.

The behaviour lives in ShowSalesDialogAction, which runs against a state holder for the pending RequestPermissionData, the SalesViewModel, and the app's ActivityResultLauncher wrapper. I want to exercise it directly through invokeSuspend rather than through a full UI, matching how the other tests in SalesJobsTest drive actions. To observe launches I wrap an anonymous androidx ActivityResultLauncher that records each input passed to launch. getContract needs some contract, so I return StartActivityForResult cast to the expected type, since it is never used. The login manager is reached through oa.b0_2.d.p(). Its field a appears to hold the LoginBehavior, though the naming is unclear. I seed it to NATIVE_WITH_FALLBACK so that a change to DIALOG_ONLY is actually observable rather than a leftover default.

The test covers two cases against the same launcher. First, with the holder's value null, running the action must launch nothing. Then I set the value to a request for "pages_show_list" with a null second field, run a fresh action, and assert the launcher received exactly that permission set once, with the manager now in DIALOG_ONLY. Reusing one launcher list means that second assertion also catches a spurious launch in the empty case. The view model comes from ViewModelFactory with id 27, as in neighbouring tests. No production code changes, and a 60-second timeout guards against a hang.